In the gamification list, the dividers between tasks in each card's nested task list get thicker every time a card is rebound, for example when scrolling away and back. Each card's task list should always show a single thin divider between tasks.

In GamificationAdapter, the bind logic for each card looks up recyclerFilter, sets its layout manager and taskAdapter, and then always adds a new SimpleDividerItemDecoration. RecyclerView keeps every decoration it is given. Because holders are recycled, each rebind of the same holder stacks one more divider on the same inner RecyclerView, so the spacing and lines keep growing. Setting the layout manager and adapter again is harmless because each call replaces the old one. Adding a decoration is the only step that accumulates.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other option is to move the setup into the ViewHolder constructor, but the bind code builds everything inline from holder.itemView, so a guard is less disruptive. The guard assumes nothing else adds decorations to this view, which probably holds. A test should bind the same holder twice and check that the decoration count stays at one.